When two threads ask for a parameter id on the same document or holder at the same time, each can create its own lazy parameter-name helper. One overwrites the other, and a Document can end up with several listeners. Creation should happen exactly once per holder, so ids stay consistent.

In getAndCacheParameterId I read PARAM_NAMES from the holder. If it is null, I create a ParamHelper, store it, and register it as a document listener when the holder is a Document. That check-then-set is unguarded. Two concurrent callers can both see null and both build helpers. The last set wins, so ids cached in the losing helper are lost. On a Document, both helpers stay attached as listeners, and one of them is orphaned but still receives edits.

I'll use double-checked locking: keep the fast unlocked read, then re-read PARAM_NAMES inside a synchronized block and create only if it is still null. I lock on ParamHelper.class rather than on the holder, because I don't want to take a monitor on a Document that other code may also lock. A global lock is cheap here since it is taken only on first creation. A useful test is to race many threads on one Document and assert they all get the same helper and that exactly one listener is added.